The provider classes in the app.di package, such as CartServiceProvider, do not fit the dependency injection framework. They implement ViewModelKeyProvider and null-check results with ClassNameResolver.requireProvided. Each should be a proper typed factory for the value it returns, with the framework's own null check, so injection wiring works.

Right now CartServiceProvider is an abstract class that implements ViewModelKeyProvider, an interface that has nothing to do with what it builds. Its static provide(ApiService) calls RepositoryModule.INSTANCE.provideShopRepository and passes the result through ClassNameResolver.requireProvided. The type it declares is not tied to ProfileRepository, so the framework cannot treat it as a provider of that type. I'll make it implement Dagger's Factory<ProfileRepository>, and I'll switch the null check to Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for values that come from @Provides methods. The call into provideShopRepository does not change.

The same mismatch shows up in the sibling providers. ReportServiceProvider, OrderServiceProvider, ChatServiceProvider, EventServiceProvider and the rest each need Factory typed to their own return type. MediaServiceProvider also needs its ComponentProvider import corrected. UserServiceProvider's doc comment still names ClassNameResolver, so it probably needs a fix too. A test should check that provide still returns what the module method gives, and that a null from the module fails loudly rather than passing through.